The draft screen's view setup refers to layout IDs that no longer match its layout: the bottom bar and the batch-management panel are bound to the wrong names. The screen should bind to the layout's actual view IDs so it compiles and those panels show and hide correctly.

In initView, PlpDraftActivity caches views from the generated binding. Most fields are bound by name already, such as llTitle, tvTabHistory, tvTabSave, refreshLayout, recyclerView, imgSelectAll and tvSelectAll. Two are not: bottomBar reads binding.llBottomBar and manageLayout reads binding.llManage. The inflated layout probably names those containers llNormal and llPlpHistoryManger, which appears to be the layout shared with the history screen. So those two binding fields probably either fail to compile or point at the wrong containers. PlpHistoryFragment binds llNormal as its manage bar in the same way.

I want to fix only these two assignments to match the layout's IDs. I won't rename the XML IDs, because other screens likely depend on them and the misspelling "Manger" probably has to stay. Later code that toggles visibility on bottomBar and manageLayout still needs a look to confirm it expects these containers. A test should check that entering manage mode shows the management panel and that the normal bottom bar hides again.